The include at slot 1 of the health chart dashboard binding is cast to EPrescriptionHeaderBinding. That type now has a more general name, and other bindings already refer to the header by it. This binding should use the same header type so that every binding that shares the header include stays consistent.

Today HealthChartBinding passes bindings[1] to the DashboardBinding super constructor cast as EPrescriptionHeaderBinding. Its change handler also casts the incoming object to that type when localFieldId is 0. The header class is being treated as a generic image-and-text header, ImageTextHeaderBinding. Sibling bindings such as VitalsChartBinding and PrescriptionListBinding, and the shared EPrescriptionBindingBase, already move to that type. DashboardBinding's constructor probably expects the renamed type as well, and that still needs a look. If it does, leaving the old cast here would fail to compile or would raise a ClassCastException at runtime.

So I only swap the cast type in two places: the constructor argument at slot 1 and the summaryChanged cast in the change handler. No slot indices, argument order or flag logic change. The handler still returns false for any localFieldId other than 0 and still sets pendingFlags bit 0x1 when fieldId is 0. A test should inflate the layout, check that slot 1 is an ImageTextHeaderBinding, and check that a header change with fieldId 0 marks the binding dirty.